The splash screen builds its banner helper and two native ad helpers (with media and without) through an opaque lambda, invoked by index and cast to the SDK helper type. Nobody can tell which container, shimmer or layout each slot uses. I want each slot set up explicitly and readably: its container, its shimmer, its ad layout and whether it shows media. When the splash decides to show an app-open ad rather than an interstitial, it should go straight to the app-open splash flow with the open-ad callback. The splash should behave as it does today.

Today the three lazy properties, `bannerAdHelper`, `nativeHaveMediaAdHelper` and `nativeNoMediaAdHelper`, all come from `SplashActivityExternalSyntheticLambda0(this, n).invoke()` with n set to 0, 1 or 2. The result is cast to `BannerAdHelper` or `NativeAdHelper`. It is unclear what that class does for each index. The cast hides whether the media slot really gets `flNativeAdMedia` and `shimmerAd`, and whether the no-media slot gets `flNativeAdNoMedia` and `shimmerAdNoMedia`. That is the main thing I want to fix: the wiring should read in the activity itself.

I'm giving each slot a small builder-based helper in the ads package. The native one subclasses the SDK's `NativeAdHelper`, so the existing calls keep compiling, as long as `NativeAdHelper` exposes them, which is probably the case. Those calls are `setNativeContentView`, `setShimmerLayoutView` and `nativeAdCallback.adCallbacks.add` from the splash UI setup. Each native slot gets `R.layout.ad_template_no_rating`, its container, the shimmer's root view, and `TypeMedia.HAVE_MEDIA` or `TypeMedia.NO_MEDIA`. Before delegating to the SDK, its `requestAds` hides the container and the shimmer. The builder casts the context to `Activity`, which holds because the context passed is always the splash activity.

I'm choosing a builder over another opaque factory because the builder names every input at the call site. It also leaves room for more slots later. The banner helper is not an SDK `BannerAdHelper` any more. It holds only a context and a container, and its `requestAds` leaves that container GONE. Anything that treats `bannerAdHelper` as the SDK type still needs a look, because methods beyond `setBannerContentView` and `requestAds` won't exist.

There are some edge cases. The helpers read `binding` inside `by lazy`, so they must not be touched before the binding is inflated. The UI setup still points the media helper's shimmer at `shimmerAd.shimmerContainerNative`, while the builder gets `shimmerAd.root`. I need to check whether those differ and which one should be hidden. The layout id and media type are stored on the native helper; whether anything consumes them yet also needs a look. In the ad-showing path I'm splitting on `isOpenAd`. The open case calls `AppOpenManager.getInstance().showAppOpenSplash(this@SplashActivity, openAdCallback)` directly. The interstitial case calls `showInterOrOpenSplashCallback(false)`. Both still run on the main dispatcher after `cleanJob()`. I'm also tightening the KDoc and comment on `checkTimeOutNative` to say the job counts native load time.

The companion UI-setup file switches to `getBinding()` and to the renamed `updateUi1`/`updateUi2` helpers, so those renames have to line up. Tests should check three things. Each native helper is bound to the right container, shimmer and media type. A native request hides both container and shimmer before loading. With `isOpenAd` true the app-open splash is shown with `openAdCallback`, and with false the interstitial path is taken.